The screen filter's strength is capped by the alpha of the stored filter colour, so a colour that is not fully opaque gives a faint filter, or none, even at 100. The seek bar alone should set the strength, from clear at 0 to fully covering at 100.

Right now onDraw scales the colour's own alpha by mDimLevel / 100 and paints with that. The seek bar's 0..100 therefore only reaches the colour's alpha at the top. Colours chosen or stored elsewhere probably do not always carry 255, so the slider gives too weak an effect. I'd rather ignore the stored alpha entirely than keep scaling it. The strength is a separate setting, and letting the colour's alpha also decide it gives two controls for one thing.

So the painted alpha becomes 255 * mDimLevel / 100, with the red, green and blue still taken from mColor. Level 0 gives alpha 0, a clear screen. Level 100 gives 255. Integer division truncates, so 50 yields 127. The class comment needs rewording to drop "up to the colour's own alpha." A test should draw the view with 0xFFFF0000 at 50 and expect argb(127, 255, 0, 0). Ideally it also checks that a colour with partial alpha still paints opaque at 100.